Exporting the gateway configuration gathers and encrypts the settings, but the encrypted result never reaches the export file. A user therefore cannot save a configuration and later import it onto a gateway. The export should leave the encrypted configuration in the file so the import can read it back.

Today the export handler runs its countdown and then calls netActivity.encryptText() and decryptText(). It keeps the results only in netActivity.encrypted and netActivity.decrypted and logs them, so nothing is persisted. The import path opens a chosen file, reads all its bytes and decrypts them, so the export has to write exactly the encrypted string. Since the import trims what it reads, the file should hold just that string.

I'll write netActivity.encrypted to netActivity.getExportFile() with a FileWriter in try-with-resources, right after encrypting. The FileWriter overwrites any earlier export rather than appending. If the write fails with an IOException, I'll log it with Log.e and carry on, so the rest of the completion flow still runs. A test should check two things: the file's contents after export decrypt back to the gathered "type=value" lines, and a second export replaces the first one's contents.